The base utilities package is being consolidated, and GiftManager still writes the cached gift tag list through the older preferences helper. It should use the project's consolidated shared-preferences helper so preference writes go through one API. The "GIFT_TAGS" key and stored JSON must stay unchanged.

In GiftManager's gift-tag request, onNext checks whether the result succeeds. It serializes entity.getData().getList() with XJSONUtils.toJson and stores that string under "GIFT_TAGS" using PreferencesUtils.putString. Then it calls listener.onComplete whether the request succeeded or not. The same consolidation already brings the ResUtils-to-ResourceUtils and ImageLoader renames, and AdminActionManager already imports SpUtils. So I swap the import and call SpUtils.put with the same context, key and JSON string.

The thing to confirm is that SpUtils.put accepts a String value and writes it to the same preferences file PreferencesUtils used. If it does not, whatever reads "GIFT_TAGS" back would probably miss data stored before the switch. I also need to check the reading side, probably elsewhere, and move it to SpUtils in step. A test should save tags and read them back through the reader, and check that onComplete still fires on both success and failure.